Profile stores its prayer-time adjustments as a raw LinkedHashMap, so callers get no type checking on keys or values. The Kotlin code that parses profiles from JSON has to hand it a concrete map without compile-time guarantees. The field and constructor should declare that they map PrayerTime to Integer minutes, so misuse fails at compile time.

Today Profile declares both the `adjustments` field and the matching constructor parameter as a raw `LinkedHashMap`. Any Java caller can put anything into it, and the Kotlin side sees a platform type with no key or value information. The parser in PrayerProfileStore currently builds the map with `associateWith`, which returns a plain `Map`. That does not fit a `LinkedHashMap` parameter at compile time, whatever it happens to return at runtime. Both the field and the parameter should be typed `LinkedHashMap<PrayerTime, Integer>`. I keep the concrete `LinkedHashMap` rather than widening to `Map`, because insertion order follows the `PrayerTime.entries` order and the declared type should promise that.

With the generic type in place, the parser should use `associateWithTo(LinkedHashMap())`, so the concrete type is explicit. It should also pass constructor arguments by position instead of by name, since the Java parameter names probably are not available to Kotlin. HijriCacheEntry's `dataByDay` has the same raw-map problem, so I type it `LinkedHashMap<Long, Integer>` too and build it with `associateTo(LinkedHashMap())` where it is parsed. Other users of `adjustments` probably still need a look. A test should parse a profile whose JSON lacks "adjust" and check that every PrayerTime maps to 0, in enum order.